The MAVLink logger is not reliable when it is stopped or restarted while packets are arriving. The writer thread and the caller share the current log file without any coordination, so the writer can crash on a file that was just cleared. After the writer ends, the logger keeps a closed stream and later writes fail. Reopening a log wipes what was already written to it. Stopping also does not make the writer thread end. Stop, close and reopen need to behave predictably, and each log file must keep every packet written to it.

Right now `currentFile` is a plain field. It holds a path and a stream that stays null until the first packet arrives after storage permission is granted. The caller changes it through `openWriter`, `closeWriter` and `stop`. The writer task reads and replaces it from its own thread. Nothing orders these accesses. The task checks `currentFile` for null and then reads `currentFile.first` and `currentFile.second` again, so a `closeWriter` that runs between those reads causes a NullPointerException. When the task opens the stream it uses `new FileOutputStream(filename)`, which truncates the file. Its `finally` block closes the stream but leaves `currentFile` still holding it, so a later writer picks up a closed stream and every write fails.

I want every multi-step read-modify-write on `currentFile` to run under one lock. The instance monitor is the obvious choice. `openWriter` and `closeWriter` become synchronized. In the task, the lazy open (re-check for null, read the stream, check permission, create and publish the new pair) runs inside `synchronized (MavlinkLogger.this)`. The `finally` cleanup does the same. I also make the field volatile. The task's first cheap null check, which decides whether to return, then runs without the lock and still sees the latest value. It reads the field once into a local, so the path it logs with stays consistent.

The `finally` block should not leave a dead stream behind. It resets `currentFile` to the path with a null stream before closing, so a failed close still leaves no stale stream. The next writer then opens the file again. That reopen has to append, so I pass `true` to `FileOutputStream`. Otherwise a restart would wipe everything logged under that path. `openWriter` already keeps an open stream when it swaps the path, and that behavior stays the same.

`stop()` closes the connection and then the writer, but the writer thread can stay blocked waiting for the next packet. I interrupt `writerThread` there, after `connection.close()` and before `closeWriter()`, under the same lock. `writerThread` is probably assigned when the task starts, so reading it under the monitor keeps it consistent with wherever it is set. That assignment site still needs a look to confirm it is guarded the same way.

Some gaps remain. The actual `write` calls still run outside the lock on the local `writer`, so a `closeWriter` can close that stream in the middle of a write. That should end in the task's existing IOException handling and not a crash, but I should check that it catches there. I also need to avoid holding the lock during blocking waits. Only the open, the re-check and the cleanup take it. `closeWriter` still clears `currentFile` before closing an open stream, so once it closes one the task's re-check sees null and returns without opening anything new.

Tests should cover four things. First, calling `closeWriter` while packets are flowing never throws from the writer. Second, after the writer task ends, `currentFile` holds the path with a null stream. Third, starting again on the same path appends to the existing bytes and does not truncate them. Fourth, `stop()` makes the writer thread end even when no further packets arrive.